On the edit screen, the editing tools do not come back reliably after the user opens them with "next", backs out, and presses "next" again. The second open should leave exactly one tools entry on the fragment back stack, with the tool container visible, just as on the first open. We want a regression test that pins this round trip so it cannot quietly break again.

The test class already drives EditActivity through Robolectric. It builds the activity with an "id" extra, idles the main looper, and uses a small waitFor helper that polls a condition for a number of rounds. Pressing iv_edit_next shows the tools in fl_edittool. iv_edit_back should leave them. What has no coverage is the sequence next, back, next. That sequence can leave a stale back-stack entry, push a duplicate, or leave the container hidden. I want a test that states the expected end state directly: after the second "next", getBackStackEntryCount() is exactly 1 and fl_edittool.isShown() is true.

I'll tap the views with Finger.tap from cn.garmevio.pMix, which means a new import, rather than calling performClick by hand. Finger probably dispatches the click more like a real touch would. It is also worth checking that it is on the test classpath. Between taps I call waitFor(() -> false, 20). That simply runs all 20 rounds, so each fragment transaction gets time to commit. A count of 0 would mean the entry never came back, and 2 would mean the first one leaked. Checking isShown rather than visibility also catches a parent that is still hidden.